The callbacks in AllProdListFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the text-watcher and background-task code hard to read. They should use the meaningful names from the framework signatures, consistent with the sibling product-list fragments, with no change in behaviour.

In AllProdListFragment, the search box's TextWatcher takes onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). The background task's doInBackground takes arg0. None of the bodies I'm touching read these renamed parameters. onTextChanged filters on cs, and afterTextChanged re-reads inputSearch and lowercases it with Locale.getDefault(). So renaming is purely cosmetic. I'll use the names the TextWatcher contract defines: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and args for doInBackground. The order of meaning differs between the two methods, so I have to copy it exactly rather than guess.

The same cleanup goes into OfferProductsFragment, RecentProductsFragment and FavoriteProductsFragment, including their onItemClick adapter parameter, which becomes parent. Before renaming, I should check that the doInBackground body doesn't use arg0. A clean compile is the real check. There is no behaviour to pin in a new test, but existing search-filter behaviour should still pass.